Result storages are untyped today, so a storage cannot say which kind of result it keeps, and a repository built on top of one cannot report what it accepts. The document storage and the barcode scanner UI result storage look identical to the rest of the SDK, and any mix-up only shows up at runtime. `ResultStorage` should be generic over its result type, with each storage declaring its type and repositories able to expose it. The SDK component's wiring of the document and barcode storages must keep working on the typed form, with the same objects and the same behaviour.

Right now the component holds `documentResultStorageProvider` and `barcodeScannerResultStorageProvider` as `Provider<ResultStorage>` with a raw type. Three methods build the same set from them: `provideDocumentApi`, `provideDocumentRepository` and `resultRepositories`. Each calls `SetBuilder.<ResultStorage>newSetBuilder(2)`, adds both memoized storages and passes the set to a module factory. `provideDocumentApi` and `provideDocumentRepository` each build a new `DocumentRepository` on every call. `resultRepositories` wraps a barcode result repository in a one-element raw set.

Once `ResultStorage<T>` gains a type parameter and each implementation declares its own `acceptedType`, these raw references stop lining up with what the module binds. `DocumentStorage` is a `ResultStorage<Document>` and `BarcodeScannerUiResultInternalLruStorage` is a `ResultStorage<BarcodeScannerUiResultInternal>`. Both still have to go into one set, so they need a common element type. The binding key also has to match what the module contributes into the set. I want to check how `GalleroSdkModule` declares those set contributions and what the factory methods take. My guess is that the Kotlin side ends up as `ResultStorage<Any>` with wildcards suppressed, which is `ResultStorage<Object>` in Java.

That is why I type the providers and the three `SetBuilder` calls as `ResultStorage<Object>`. I am not using a wildcard such as `ResultStorage<?>`. A multibound set is keyed by its exact type, so a wildcard would no longer match the module's declared binding, and the factory parameters would no longer match either. Staying raw would hide the very type information this work is meant to add. The rest of each method stays as it is: the builder is still sized for 2, both storages are still added in the same order, and each call still returns a new repository over the same memoized storages.

`resultRepositories()` keeps its raw `Set` return type, so callers still see its elements as `Object`. I leave that alone here. Each storage's own `acceptedType` stays specific even though the set's element type is `Object`. Beyond this component, the module factories and every other `ResultStorage` implementation need a look so they compile against the generic interface. `BarcodeScannerUiResultInternalRepository` now forwards its `acceptedType` from its storage.

A test should build the component and check three things. First, the set handed to the repository factories holds exactly the two storage instances. Second, those instances are the same on repeated calls. Third, `DocumentStorage` reports `Document` and the barcode LRU storage reports `BarcodeScannerUiResultInternal`. It should also check that the barcode repository from `resultRepositories()` reports the same accepted type as its storage.